On the two dama pages, the web view calls the page's setAppFn with device info on a fixed 500 ms timer that starts before the URL is even loaded. On a slow network the page isn't ready by then, setAppFn isn't defined yet, and the call silently does nothing. The device info should reach the page reliably once it has loaded, however long loading takes.

Right now, when webUrl matches one of the two dama URLs, the code posts a delayed runnable to webView with a 500 ms delay. The runnable builds a sorted map from DeviceIdUtil.getDeviceInfo() and then injects a script through Tracker.loadUrl or its other branch. Because the post happens before loadUrl, the timer measures from the start of loading, not from when the page is ready. Any load slower than 500 ms means setAppFn is not defined yet and the call is lost. Raising the delay would only move the race. The WebViewClient already exists for shouldOverrideUrlLoading, so onPageFinished there is the natural trigger.

So I keep the same body in a Runnable field, setAppFnTask, assigned only for the matching URLs. I override onPageFinished, call super, and run the task when it's non-null. One side effect: onPageFinished fires again after navigations and reloads, so the injection repeats on later pages. That is probably harmless, but calling setAppFn on a page that lacks it does nothing. Also, setAppFn has to be defined by the end of the load, so if the page's scripts set it up asynchronously later, the call can still miss. A test should check that the script runs after the load completes on a slow load, and never for other URLs.